Tests that run against the stub API server start it on whatever fixed port the app's API host setting names. If that port is busy, or several test classes run at once, the server cannot bind and the tests fail. Tests should run reliably on any free port.

Right now startServer in StubServerTest parses ApiHost.getUrl() with URI.create, takes its port, and passes that to StubServer.start. The port therefore comes from the app's configured setting. A clash with anything else on that port, or two test JVMs running in parallel, makes the bind fail. I would rather let the OS choose: start the server on port 0, then set the system property named by ApiHost.KEY to server.getBaseUrl(), so the app's clients point at whatever port was actually bound. I can drop the URI import.

This only works if nothing in the app reads and caches the setting before startServer runs. That is probably why each test class needs its own JVM. I still need to check the pom.xml fork settings, and confirm that ApiHost.KEY and StubServer.getBaseUrl exist. A test should confirm that a client request reaches the stub on a random port even while the default port is taken.